Response classes such as Tx2360Response gate field parsing on a hard-coded "2000" string literal that is repeated in each class. The success code should come from one shared definition. Then all responses agree on what counts as success, and a change only has to be made in one place.

Today Tx2360Response.process fills institutionID, txSN, status and the other fields only when "2000".equals(this.code). For any other code, or a null one, every getter returns null. The same literal sits in Tx2354Response, Tx2361Response, Tx2392Response and Tx2310Response. If the value ever drifts in one of them, that class quietly stops reading its fields. I want every class to compare against PaymentEnvironment.SUCCESS_CODE, imported from payment.api.system. It probably already holds "2000", but I still need to confirm that before relying on it.

I keep the constant-first form, SUCCESS_CODE.equals(this.code), so a null code still cannot throw. That holds only if the constant itself is non-null, which I also need to check. Behaviour should not change. A test should confirm that a "2000" response fills the fields, and that a different code or a null code leaves them null.